The key handler still uses old names that no longer match the rest of the client. When a text component gains or loses focus, or its edit is confirmed, the handler builds a "Packet2" and puts it on "client.packetQueue". That object is really a client-script event for a component listener, and other code already calls it and its queue by their event names. The handler also calls the scroll clamp and node-table allocation by stale names. I want it brought in line, with key behaviour unchanged, so that it builds again and reads the same as the other code.

Today, in every place where a focus change, a blur or an Enter/confirm key should fire a component listener, the handler builds the same chain: Vector3.convert on the component, withValue on the sub-component's payload or fallbackPayload, then toPacket. It types the result as Packet2 and hands it to EntityList.enqueueEntity together with client.packetQueue. Other code already shows what this object really is. The new helper that queues a listener's script builds a ScriptEvent and puts it on client.eventQueue through that same EntityList.enqueueEntity call. The handler is the odd one out, so it will not line up once the other type and field go by their event names.

My fix is to rename the types and fields where they are used and leave the logic alone. The local variable type becomes ScriptEvent, and the queue becomes client.eventQueue. The conditions around them stay exactly as they are. The clear and blur paths still send only when isActiveState is true and payload is not null. The focus paths send only when the sub-component was not yet active and has a payload, and setActiveState is still called in every case. The token guard against 212119776 and the command check against 114546440 stay as well. I keep the chain through Vector3.convert and toPacket because those are the builder methods that exist now. Adding a new helper here just to queue an event would spread the change across more places than it needs.

The other stale calls come from the same cleanup. The clamp that runs when rHeld is set and the key code is 99, along with the one in the non-rHeld branch further down, calls clampScrollRowBottom with a byte argument that has no purpose. The editor now offers clampScrollRow() with no arguments, so every call site moves to that. In createNodeTables the call on the context becomes allocNodeTables(count, count). That call sits inside an "if (ctx == null)" branch, which looks wrong and needs its own look. I leave its behaviour alone here on purpose, so that a rename does not also change logic.

I also give the class a static int field named counter. Its comment says it is the tile x the camera looks at while following the player, and that it is read as counter times 628273903. It probably belongs to camera code that now expects to find it on KeyHandler. I still need to check which readers and writers use it, and that no other declaration of it is left behind. The name is unclear, but it has to match whatever refers to it.

Other code has to change in step with this. Whatever builds and consumes the event queue must have moved from packetQueue to eventQueue. The editor must expose clampScrollRow, and ScriptContext must expose allocNodeTables. Any leftover reference to Packet2 or to the old clamp method would stop the build. I'll search the whole project for the old names before I call this done, including the copy of the key dispatch that uses self.target and self.rHeld.

A test should fix the behaviour in place rather than the names. Focusing a component whose sub-component is inactive and has a payload queues exactly one event on client.eventQueue. Doing the same when the payload is null queues nothing. Clearing twice sends an event only the first time, as the comment in the clear path says. Confirming an edit queues the fallbackPayload event before resetState runs. Key code 99 with rHeld set clamps the scroll row without moving the cursor by a word.